The two strings that `LookAroundActivity` fills from the look-around reply (flags "201" and "202") are named `firstTag` and `secondTag`. They are really the ad image references that `loadPromotions` hands to the image loader. The names mislead anyone reading the listener or the activity, so the fields should be named for what they hold.

`LookAroundDataListener` walks the reply entries and reads the flag at index 1 of each. For "201" it stores the value at index 0 into `activity.firstTag`, and for "202" into `activity.secondTag`. For "100" it adds a `GoodsPhoto` banner, and unknown flags are skipped. In the activity, those two fields sit under the comment 广告图片 ("ad images"). `loadPromotions` passes them straight to `OssImageLoader.loadImage` with the top and bottom image listeners. Nothing treats them as tags. The class comment on the listener even calls them "tag labels", which repeats the mistake.

I'm choosing a plain rename to `firstAdImage` and `secondAdImage` and changing nothing else. The flag branches, the banner handling and the loading order all stay as they are. I'm not introducing a list or a map keyed by flag, because only two fixed slots exist and each goes to its own listener. I'll update the field declaration, both assignments, both `loadImage` calls and the listener's class comment. The fields are package-private, so other code in the package may reference the old names and still needs a search. There is no behaviour change for a test to pin down beyond the build compiling.